The test Javadoc comments in the customer purchase tests begin with scenario codes such as "C8:" or "C8 from the login:". These codes point to a numbering scheme that a reader of the test sources cannot look up, so they add noise and no meaning. Other test classes have the same problem with codes like S1, S2 and C9. I want the comments to describe the behaviour they cover in plain words, without the codes. The tests themselves should stay exactly as they are.

In CustomerPurchaseTest, the class Javadoc and the comments on reductionsAndDeductedPointsAreWhatTheFormsReadBack, purchasesAndTopUpAddUpOnProfile and extraDiscountLowersPayAndReductionWithoutMemberInfoIsRefused all start with "C8". Each one then describes the behaviour well enough by itself. The label names an outside scenario list. Nothing in the code defines that list, so the comment reads as jargon. The fix is to drop the prefix and capitalise the first remaining word. For example, "C8 from the login:" becomes "From the login:", which keeps the useful hint that the test starts from the login screen.

I could write a key somewhere that explains what C8 means. That would keep a cross-reference alive that probably nobody maintains. The method names and sentences already carry the intent, so removing the codes is simpler and ages better. One edge case is a code used as a noun and not as a prefix. LoginActivityTest's "(as S1 reaches it)" cannot just be deleted. It has to be reworded, here to "as the launch reaches it", so the sentence still says the login form is reached through the launcher and guide. CustomerBlacklistTest's "C9" prefixes get the same treatment as C8. Other test files probably carry similar codes and need a search so the cleanup is consistent.

Only comments change. No assertions, strings or method names are touched, so test behaviour does not change and no new test is needed. The check is that the suite still compiles and runs the same way, and that a search for the old scenario codes in test comments comes up empty.